Avatar prefetching in FlipManager can break when the pending-user queue changes while a prefetch is running. For example, a recommendations refill or another thread alters the queue mid-loop. Prefetch should work on a stable set of users taken from the queue and not fail or misbehave.

Right now prefetchAvatars computes the count from pendingUsers.size() before it may call fetchRecommendations(20). It then takes pendingUsers.subList(0, cnt), which is a live view, and iterates it. The code's own comment admits the queue must not change while the loop runs, but nothing enforces that. Any structural change to pendingUsers, whether from the refill or from concurrent code, can probably make the iteration fail with a concurrent-modification error or read shifted entries. The count can also be stale if it is taken before the refill.

I'll take a snapshot: compute cnt and copy the sublist into a new ArrayList inside synchronized (this), after the refill check. Merely moving the size read isn't enough, because the view stays live. Whether other writers to pendingUsers also lock on this still needs a look, because the lock only helps if they do. The inverted flag mapping and the cap at queue size stay the same, and an empty queue yields an empty list. A test should mutate the queue during the loop and expect no exception and the original slice to be used.